The Single Pana game screen crashes or stays silent in several common cases. If the coin field holds text that is not a whole number, such as a lone "-", tapping a panel throws and the app closes. Tapping submit before the market data has loaded also crashes. A rejected submission gives the user no message, and a market-data failure shows the HTTP reason phrase instead of the server's own explanation. Panels that were cleared are still sent with zero coins. The screen should refuse bad input with a clear message, explain failures, and send only panels that have coins.

Today `onPanelClick` reads the coin field and calls `Integer.parseInt`, with an empty field treated as "0". Anything else that is not a valid int, such as "-" or a number too large for an int, throws `NumberFormatException` on the UI thread. In the submit path, `openCloseDropdown.getSelectedItem().toString()` runs whether or not the spinner has an adapter. The adapter is only set once the market-data call succeeds, so an early or failed load means a null item and a crash. The submit callback only logs a non-2xx reply or an empty body. In the market-data callback, the branch for a non-success status toasts `response.message()`, which is the HTTP reason phrase, not the server's message.

For the parse, I'll wrap it in a try/catch, show "Please enter a valid coin amount", and return before totals or the map are touched. I could restrict the input type in the layout instead, but that would not cover pasted text or overflow, so catching at the point of use is more robust. For the spinner, I'll check for a null selected item and show "Market data not loaded" before building anything. That is cheaper than disabling the submit button and keeping it in sync with the network state. The failure branch of the submit callback gets an "Unable to submit game" toast next to the existing log. The market-data branch switches to `response.body().getMessage()`. That should be safe because it probably sits inside a check that the body is non-null, but I want to confirm that check.

The loop that builds `GameEntry` objects sends every map entry. Cleared panels currently stay in `panelCoinMap` at 0, so they go out as zero-coin bids. The fix belongs where a panel is cleared: that code should remove the key rather than store 0, and I need to find and change that spot in this file. Then the submit comment can say that only staked panels are sent. The note that `totalCoins` should equal the sum of the map values still depends on the clear path lowering the total by the removed amount, so I'll check that too. The same kinds of fixes are going into DoublePanaGame, TripleBulkDigitGame and DpMotorGame, so the messages should match across screens.

Tests should cover these cases:
- Entering "-" or an overlong number and tapping a panel shows the toast and leaves the totals unchanged.
- Submitting before market data arrives shows the new toast and makes no network call.
- A non-2xx submit reply shows "Unable to submit game".
- After a panel is staked and then cleared, the request contains no entry for it.